When the second control screen opens and its land overview request fails, the loading dialog stays on screen and blocks the user. This happens both when the server errors and when the reply lacks the expected counts. The dialog should close, and the failure toast should still appear.

In ControlSecondActivity, the overview callback shows loadDialog before the request. Neither failure path closes it. When onFailure runs, it logs and shows toast_error_request_fail. When the reply arrives but parsing throws, the catch block logs and shows toast_error_request_failed. Only the success path is responsible for dismissing the dialog, so any failure leaves a spinner the user cannot get past. The smallest fix is to cancel loadDialog in both the catch block and onFailure, with a null check because the dialog may not exist yet. I considered moving the dismissal into a shared finally-style helper, but the success path probably has its own ordering around populating the list, so I am leaving it alone.

The test should cover both failure cases. First, point GET_CONTROLLER_LAND_OPEN_INFO at a path the stub server does not know, and expect "请求失败，请稍后重试". Second, point it at GET_CONTROLLER_TYPE, which answers without the counts, and expect "请求服务器失败，请稍后重试". Each case reopens the screen from the first activity.